When an interstitial is shown and the preloaded bid data or its ad markup is missing, the adapter reports a load failure even though loading already succeeded. Callers watching for show failures never hear about it. This case should be reported as a show failure with error code 11, so that mediation and analytics classify it correctly.

Right now `showAd` in `VungleHBInterstitialAdapter` repeats the bid lookup from `loadAd`. When `getRtbContext()` returns null, or when `rtbContext.getCreative()` returns null, it calls `invokeAdLoadFailed` with `errorMapper.mapError(String.valueOf(11), ...)`. By the time `showAd` runs, the load callback has probably already fired. Sending a load failure here is misleading and is likely ignored or miscounted. The fix is to switch both early-return branches to `invokeAdShowFailed`, and to build the error with `errorMapper.mapShowError` using the same code 11 and the same messages ("No valid preloaded bid data", "Missing load data"). I also need to update the Javadoc on `showAd`, which currently says these cases are reported as a load failure. I'm keeping the error code unchanged rather than inventing a new one, so downstream mapping stays stable. I'll confirm that `mapShowError` exists on the mapper with a matching signature.

The debug log text still says "Load ad failed" and "loadAd() - Exit". That wording is inaccurate, but it doesn't affect behaviour, so I'm leaving it alone for now. A test should stub `getRtbContext()` to return null, and separately a context whose creative is null. For each, it should assert that the show-failed callback fires with code 11 and the expected message, and that no load-failed callback fires.